Across the payment and outstanding-balance screens, SweetAlertDialog instances are created with bare integers as the dialog type: 3 for warnings and 2 for success. A reader has to remember the library's numbering to know what each alert looks like, and a wrong digit would silently show the wrong icon. The QR code generation screen should state the dialog kind by name, the same way the other outstanding-details and customer screens are being brought in line. Users should see exactly the same alerts as today. The only goal is readability and less chance of mistakes.

In this activity every SweetAlertDialog is built with a literal integer as its second argument. The "no network" branches use 3. So do the default branches that show a status code or a response with its message, and the FAILED branch of the payment status poll. The SUCCESS branch of that poll uses 2. The values work, but nothing at the call site says that 3 means a warning dialog and 2 means success. Someone skimming the status-poll block could easily wonder whether FAILED should have been an error dialog and have no quick way to tell what it is now.

The library already exposes named type constants on SweetAlertDialog, and WARNING_TYPE and SUCCESS_TYPE are the ones matching these numbers. Referencing them keeps behaviour identical while making intent obvious. I could define local constants in this class or in a shared config class, but that would duplicate what the library provides and could drift from it. Using the library's own names is the least surprising choice.

I am deliberately not changing which kind any dialog is. FAILED keeps the warning look it has today rather than becoming an error dialog. That would be a visible change and belongs in a separate decision. Likewise the handler.removeCallbacksAndMessages(null) calls that stop the self-reposting poll before the SUCCESS and FAILED dialogs stay as they are. The confirm text and click listeners, the title and content strings, and hiding the qrcode view in the default case are all untouched. The edit is purely the type argument on each constructor call.

Other screens build the same kinds of dialogs with the same literals, so they get the same treatment for consistency: FosOutDetailsActivity, OutDetailsActivity, DownlineOutDetailsActivity and CreateCustomerActivity. Other places in the project probably still pass raw numbers to SweetAlertDialog. A search for the constructor with an integer literal is worth doing so the convention ends up uniform rather than half-applied.

There is little to test at runtime, since the constant values equal the old literals and the compiled behaviour should not differ. If anything, a UI check on the QR screen should confirm the expected icons. The no-network path and the FAILED status should still show the warning icon, and SUCCESS should still show the success icon. A lint rule or code review note flagging integer literals passed as the dialog type would guard against regressions better than a unit test.